Two search-window features misbehave. Saving the search history writes object descriptions instead of the records' data. Taking a value from the selected table cell reads the wrong column, because it assumes a fixed offset even when columns are hidden or moved. Both should use the actual record and the column the user picked.

In the save routine, the loop runs from 0 to dataModel.getRecCount() and prints dataModel.getRec(i) directly. That gives the record's toString, probably an object identity, not its contents. getRec also takes a display row, not a record index, so passing i is wrong whenever records span more than one row. I'll map i through getDisplayRow to reach each record's first row, then print new String of getDataRecord(). That is one line per record, matching the stated ".out" format. Records that never show in the table may need a check on how getDisplayRow handles them.

For the selected cell, j is getSelectedColumn() + 1, which is only right when the model happens to lead the view by exactly one. I'll use convertColumnIndexToModel instead, because it follows hidden or reordered columns. With no selection, getSelectedColumn gives -1, and that needs to convert to -1 so the existing -1 guard still skips the lookup. I'm not sure it does, so I'll check. Tests should check that the output file has the record text in order, and that a hidden column still yields the right getColumnName.